The alarm screen relies on the old session user-id accessor and the old single-device loader, which the rest of the app is moving away from. It should look up the signed-in user's profile and load its device the same way other screens now do, keeping the US/JP alarm text and device loading working.

Right now AlarmActivity passes getUserId() into ProfileStore.getUserProfile to decide, through AppUtils.isUsOrJpProfile, whether alarm_desc shows alarm_desc_us or alarm_desc. Its onCreateLoader builds a DeviceLoader2 for deviceId. Other screens are being moved over. DevicesFragment and BaseProfileFragment now take the signed-in user's id from getSessionStart(), and DevicesFragment's comment says the activity supplies the owner's user id that way. So this activity should use the same accessor and the device-detail loader, DeviceDetailLoader. The old getUserId and DeviceLoader2 probably go away, and that still needs checking. The name getSessionStart is unclear for something that returns a user id, but I match what the other callers use rather than add a second path.

DeviceDetailLoader must still return a Device for the same deviceId, so the loader callbacks keep their Loader<Device> type. I still need to check whether DeviceDetailLoader expects the same kind of id. DevicesFragment now puts getServerId() into the "com.obdarix.app.Device" extra instead of getId(), which hints that it may expect a server id. A test should confirm two things. A US or JP stored profile for the signed-in user gives the US alarm text, and any other profile gives the default. It should also confirm the loader delivers the device for the given id.